The group-chat storage helpers carry a stray "2" suffix: clearGroupChannelInfo2 and saveOrUpdateGroupChannelInfo2. The same suffix appears on sibling handlers for conversations, group lists and remarks. The names should be the plain ones, so the storage API reads consistently and callers aren't left guessing whether a non-2 variant exists.

In GroupChatHandler, clearGroupChannelInfo2 wipes all locally stored group info. saveOrUpdateGroupChannelInfo2 stores a group's detail json keyed by mtChatId, which it writes as MyRoleId. The suffix adds nothing and reads like a leftover second version. The plan is to rename both to the plain names and leave their bodies and signatures untouched. I'm not adding forwarding aliases, because a one-line wrapper would keep two names for the same behaviour alive.

Since these are public statics, every caller has to switch over at the same time. That includes ChatGroupMembersActivity, GroupMembersSaveTask, RemoveMemberResponseHandler, ChatGroupSettingActivity and GroupCreateResultRunnable. The same cleanup applies to GroupListHandler, ConversationHandler and RemarksHandler, including internal calls such as saveGroupList calling deleteGroupListByRoleId. Any remaining "2"-suffixed calls still need a search, and the compiler will catch any that are missed. Behaviour doesn't change. Any test only needs to confirm that a save followed by a read returns the same json for a given role and channel.